On the gesture unlock screen, tapping the "password login" link does nothing, so a user who has forgotten their pattern has no way out of it. Tapping the link should close the unlock screen and tell the caller that unlocking did not succeed, so the caller can ask for the password.

GestureActivity's onClick switch handles gesture_btn_back through goBack(), but gesture_tv_pwd_login falls into the default branch, which does nothing. The link shows on the unlock screen, yet tapping it leaves the user stuck. The fix is a new case that calls setResult(RESULT_CANCELED) and then finish(). I am not reusing goBack(), because I have not checked what it does. It may have its own navigation or result handling. An explicit cancelled result gives the caller a clear signal that the pattern was not verified, so it can route to the password login itself. Whatever starts this activity still needs a look to confirm it reacts to a cancelled result.

The test should store an encrypted gesture under "gesture_inputode" so the activity opens in unlock mode. It then builds the activity from a plain Intent, clicks gesture_tv_pwd_login, and asserts both isFinishing() and a result code of RESULT_CANCELED.